When a player picks an answer in an NPC dialogue on window 6, the server's reply (message 2032) isn't handled. The next dialogue line never appears, and a closing reply doesn't close the window. The conversation should carry on, or close when the server ends it.

Right now dispatch only sends NPC dialogue to MainGameScreen.handleTeamMessage for code 1010, and only when the second received item is an IntItem. That is the form that tells the talk reply apart from other 1010 traffic. The reply to an answer comes back as 2032. Its layout is short 0, short 0, int 0, and then the same dialogue line that 1010 carries, where type 6 closes window 6. Nothing routes 2032 today, so the answer reply is dropped.

The smallest fix is to route code 2032 unconditionally to the same handler. I don't want to add the IntItem check for it: 2032 has no other meaning here, and its third field is an int 0, not an npc id. That means handleTeamMessage has to read the fields at the same offsets for both codes. It probably does, but I still need to check that it doesn't treat the int as a real npc id. I also need to confirm that a type 6 line closes window 6. I'll add 2032 to the protocol notes in the header. A test should feed a 2032 message with a normal line and one with type 6, and check the update and the close.